Screens that start a payment fill the shared PayParam in different ways. They use different field names, and one of them calls a different entry point. The VIP card purchase in this dialog callback needs to fill the same set of fields as the rest, so that every purchase reaches the pay helper in one consistent form.

Right now the callback builds a PayParam from the selected item. It sets goodsId and cardId as strings by concatenating with "", sets price from getDiscountPrice(), and sets couponId, then calls startPay on vipActivity. The other pay sites are moving to one vocabulary: subject, orderNo, amount, tradeNote and scene on PayParam, all going through startPay. Continuation payments also gain a directPay flag. If this caller keeps the old names it drifts from the rest, and probably stops compiling. The goods id therefore becomes subject, the card id becomes orderNo, the discount price becomes amount, and the coupon id becomes body. This matches how MeditationDetailActivity maps its goods id and course id. I keep startPay and leave directPay unset, because this is a fresh purchase and not an existing order.

The "" concatenation stays, so a null id still turns into the text "null". I should check that getCouponId's type fits body. A test should check that startPay receives a PayParam with these four values, and that directPay is false.